Under Robolectric, the app starts as if offline. No network callback ever hears onAvailable, and none of the manifest's content providers run. So each test that needs the device online, a signed-in Credential Manager path, or the process lifecycle has to do that setup by hand, often by polling for callbacks. The test application should start the way a device does, already online. The network monitor test should match that.

Today NetworkMonitorTest fakes two networks, wifi and cell, with ShadowNetwork. It keeps calling onAvailable on every registered callback until the monitor reports Available, because the monitor registers its callback off the main thread and the app's own monitor registers too. Other tests do the same kind of thing by hand: gallery details, MainApplication, and the credential tests that null out the "credential" service. Once a shadow connectivity manager reports onAvailable for the active network at the moment a callback registers, that bring-up loop becomes wrong. The monitor already holds the device's own network before the test touches anything. I could keep pushing both networks, but that would mean the active network counts twice.

So the test takes cell from connectivity.activeNetwork. It waits only for Available, then adds wifi and loses cell. After a short sleep the status must still be Available. Then it loses wifi and expects NotAvailable. That pins down the same property as before: the status stays available until the last network goes, now built on the network that was announced automatically. I also need to make sure the shadow is registered for all these tests, probably through the Robolectric config, and then drop the manual setup elsewhere.